The Glide image loader calls request-builder methods by opaque names such as O00000oo, O00000o, O000000o and O00000Oo. These are not Glide's public API, so the loader cannot be read or maintained, and it probably does not compile against the real library. Full images, thumbnails and strict loads should keep their current behaviour but go through Glide's public methods by their proper names.

Each of the four methods in GlideImageLoader builds a Glide request, but some of the chained calls have unclear names. loadImage calls O00000oo before load. The two thumbnail methods call O00000o, then O000000o with the placeholder drawable, then O00000Oo after override. loadImageStrict calls O00000oO. Around these, load, override, priority and into already use Glide's real names. From where each call sits and what it is given, I read them as asDrawable, asBitmap, placeholder, centerCrop and asGif. I will switch to those public names and not wrap the opaque ones in extension aliases, because aliases would keep the confusing names in use.

The behaviour should stay the same. loadImageStrict decodes as a GIF, so a non-animated URI probably fails to load there. That is the current behaviour, and I am not changing it now. placeholder must accept a nullable Drawable, because loadThumbnail passes Drawable?. Other Glide call sites in the project probably use the same names and still need a look. A test should load a URI through each method and check which resource type it requests, that the placeholder is set, and that the thumbnails are center-cropped to size by size.